The pin mapper and similar utilities rely on small in-house collection helpers that duplicate what the Kotlin standard library already provides. They should use the standard library instead, so the project carries less of its own code and behaves the same way everywhere. The output must not change.

Right now `PinItemMapper` presizes its `ArrayList` with `CollectionSizes.sizeOrDefault(pins)`. It then walks `pins` and adds exactly one item per pin, in iteration order. The same kind of helper appears elsewhere: `IterablesKt` returns `ImageUrlList.singleItem` for one element and `EmptyItemList.INSTANCE` when there are none. I want all of these on Kotlin's `CollectionsKt`. Here that means `collectionSizeOrDefault(pins, 10)`. In `IterablesKt` it means `listOf` and `EmptyList.INSTANCE`.

The Kotlin call takes an explicit fallback. I still need to check what default `CollectionSizes` used, but the value only sets the initial capacity. It doesn't change the contents. When `pins` is not a `Collection`, the list just starts at 10 and grows as needed. Before deleting the old helpers, I need to check whether anything else still calls them. A test should confirm the mapper produces one item per pin, in order, for an empty pin list and for a non-Collection iterable.